The app shell and the embedded modules (the SNS friends screen, the forum, the user home) keep separate login states. Logging in from the Me page sets the shell's UserPrefs but leaves the module's UserStore logged out, so the friends screen still asks for login. Logging out of one side does not end the other. Registering does not sign the modules in either. Login, registration and logout should keep both sides in step, so a user signs in once and signs out once everywhere.

Today a login through LoginActivity fills UserPrefs with the user id, name and token. Nothing reaches the selnotia UserStore that the modules check. A module screen such as DGCFriendActivity still shows its login_area right after a shell login, and the forum's new-post button sends the user to UserLoginActivity even when the shell is logged in. The Me page's logout clears UserPrefs but probably leaves any module login in place. Logging out from UserHomeActivity clears the store but leaves the shell's user id set.

I want one session bridged both ways. A shell login or registration should also log in the module store: after registering, the store's login_phone should equal the UserPrefs user id. The Me logout should clear the store. The module logout should clear UserPrefs and still fall back to the device temp user. I could keep seeding tokens straight into UserPrefs in tests, as MeFragmentTest's storeSampleLogin does. But that skips the very link I am adding, so the tests should log in through the real login screens. After a Me logout, every gated Me entry should go to LoginActivity, including me_personal and me_card. The old test expected me_personal to let an empty token through to PersonalMainActivity.

The tests should pin down the following. After a Me-page login, a fresh DGCFriendActivity hides login_area. After confirming logout, it shows login_area again. Registration stores the matching login_phone. A module logout nulls the UserPrefs user id. A login started from the forum's gate lets the next new-post tap open PostedActivity.